Sharing a video to Douyin through the TikTok open SDK crashes the game. When the SDK hands a result back to the share entry activity, nearly every path ends in a NullPointerException: on success when no current activity is tracked, after reporting a failure, after an error intent, and always when the activity tries to return to the game. Instead, every share result should be logged, shown as a toast and reported as an event as it is today, and the player should then land back on the screen they shared from, with the entry activity closed and no crash.

Right now the TikTok share entry activity reports results correctly and then throws. The error handler shows a toast from ShareErrorMessages, logs "douyin_error_other" through EventLogger, calls handleFailure, and then throws null. In onResp, a type 4 response is cast to Share.Response, its errorCode is logged and toasted, and if the code is 0 the success event is logged, but only after a check that throws when ActivityStack.getCurrent() is null. The failure branch ends the same way as the error handler: handleFailure followed by throw null. goBack is the worst of it. It throws when there is no current activity, and when there is one it builds a "goback() backClassName:" string, drops it and throws anyway. Its own comment admits every path ends in a NullPointerException.

None of these throws has a purpose. They sit exactly where the real work of returning to the game should happen, so the fix is to drop them and give goBack a real body instead of just guarding each throw. In goBack I take ActivityStack.getCurrent() once. If it is non-null and is not this activity, I log its class name under the same "fun_dy_share 抖音分享" tag and start an Intent for that class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That brings the existing instance of the game screen to the front instead of stacking a new one. In every case I then call finish(). The null check in the success branch adds nothing once nothing throws, so it goes, and success only logs its event.

There are two edge cases. The stack may have no current activity, for example if the game's task was torn down while Douyin was in front. Then there is nothing to return to, so I only finish. The tracked current activity may also be this entry activity itself, because it was just resumed. Restarting it would reopen the entry screen instead of the game, so I skip the intent and just finish. I also keep the Activity reference in a local so the null check and the class lookup use the same object.

The rest is housekeeping that follows the shared utilities moving in the other files. Logger2 now comes from app.log and StringUtils from common.util, the same packages the login fragment and the ZenvaRio manager now import. The old sdk.helper Logger is only used here for Logger.builder, so I use a plain StringBuilder and drop that import. I still need to look at what handleFailure does now that control returns normally after it. If it already calls goBack or finish, the later finish is harmless, but it must not start the return intent twice.

A test should pin down that onResp with errorCode 0, with a nonzero code and with a non-type-4 response all return without throwing, and that only type 4 produces toasts and events. For goBack it should check three cases: no intent and a finish when the current activity is null; no intent and a finish when it is this activity; and for another activity, an intent targeting that class with both flags set, followed by finish.